The in-app web page hands the user's login token to whatever page finishes loading, even another site reached by a link. It also grants every permission request, such as the camera, from any origin, and lets https pages pull in plain http content. Only the app's own server pages should receive the token and have their permission requests granted; other origins should be refused. Separately, when the user declines storage access for a file upload, the page's file picker is never answered and cannot be opened again. Declining should leave the picker usable.

Right now `onPageFinished` runs `transferConsultResult` with the cached token on every page that finishes, whatever its URL. `onPermissionRequest` calls `request.grant(request.resources)` for every request, followed by a stray `request.origin` expression that does nothing. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. In `onShowFileChooser`, the permission callback only handles the granted branch. When storage is refused, `valueCallbackArray` is never given a value, so the page keeps waiting on its chooser.

The shared question is whether a URL belongs to the app's own server. I'll add a small private `isOwnPage` check that parses `Config.baseUrl` and the candidate with `Uri.parse`, then compares scheme and authority, ignoring case. Authority includes the port, so a different port counts as a different site. A null URL or origin returns false before parsing. I prefer this to a string prefix test on the base URL. A prefix test would treat a host that merely starts with the same characters as ours, and it would reject a permission origin like "scheme://host/" that lacks the base path. Comparing only the host would ignore scheme and port. The token injection and permission handling both go through this check, and foreign origins get `request.deny()` so the request is answered rather than left pending. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

Because the scheme is compared, the base URL's scheme has to match what the pages actually use. The base URL constant is moving to https elsewhere, and `Config.baseUrl` probably derives from it, though that still needs a look. If it doesn't, the own pages would stop getting the token. For the file chooser, I'll add an else branch that calls `onReceiveValue(null)`, which is the documented way to cancel so the page can open the chooser again.

Tests should cover three things. First, after a foreign page finishes, the last loaded URL is still that page, so no javascript call was made. After an own page finishes, it is the `transferConsultResult` call carrying the stored token. Second, a camera request from a foreign origin is denied, and one from the base URL's scheme and authority is granted exactly the requested resources. Third, denying READ_EXTERNAL_STORAGE delivers a single null to the chooser callback.